The audio cache service has four faults. A request for a file that is already cached puts the service in the foreground, and it never leaves. A failed download sends its message in the ERROR broadcast's FILE extra instead of ERROR_MESSAGE. A cache file that has been loaded once cannot be loaded again. An entry that changes while the map is being saved is left out of later "only if changed" saves. All four should behave correctly, and the service tests should cover each one, so that no foreground state lingers, error text arrives where listeners expect it, and no cache change is lost.

Today the download path calls startForegroundNotification before it checks the map, the URL, the cache or whether caching is allowed. When it returns early for a missing map, an empty URL, an item already in cache or caching that is not allowed, foregroundCount has gone up and no finishing broadcast brings it down. The fix is to raise it only in the branch that queues a real download, so each raise is matched by the broadcast that lowers it. In the already-cached test I want to assert that the shadow service has no last foreground notification after ALREADY_IN_CACHE arrives.

The downloader's error handling rebroadcasts the message in the FILE extra, while notifyErrorMessage uses ERROR_MESSAGE. Listeners should have one key to read, so the rebroadcast moves to ERROR_MESSAGE. The missing-file and HTML-page test then reads that extra and still expects "HTTP 404" or "text/html" in the text.

startLoader ignores a filename equal to loadingFilename. Today LOADED clears that field only when the name is the current file, so a load of another file leaves a stale name, and a second LOAD_CACHE of the same file starts nothing. LOADED should always clear it. In the load test I issue the same command a second time and check with peekNextStartedService that a loader was started, then drain it before the rest of the test runs.

The last fault is in isChanged, which compares lastChangedTime with lastSavedTime. lastSavedTime is set when the save finishes, so a change made after the saver has written the map but before its SAVED broadcast is handled looks older than the save. The saver intent should carry a TIMESTAMP taken when the save is started, and the SAVED handling should probably stamp lastSavedTime with that value. I still need to check that the saver copies the timestamp back into its broadcast. The new test runs the saver by hand, sleeps a few milliseconds so the clock moves, marks a URL as QUEUED and then lets the pending work run. It then sends SAVE_CACHE with ONLY_IF_CHANGED and reads changing.dat into a fresh AudioCacheMap to assert that the URL is present.